The smart defence area control tests check a renamed sensor by reading its stored record through a name decoder that lives in the simulated camera, not in the app. If that decoder and the app's own sensor parsing ever disagree, the tests can still pass while real screens show the wrong name. The name assertions should read the stored record the way the app does.

Today the rename checks, both the successful rename of row 2 to "Front door" and the rejected long name that leaves "Door" in place, call SimCamera.smartSensorName on the bytes in camera.smartSensors. That proves only that the simulator can read back what it stored. The screen itself builds its rows from the app's sensor entity, so a mismatch in name offset, length or padding between the two would go unnoticed. The `names()` checks cover the visible list, but they do not cover the record the app would parse again after a reload.

I will add a small private helper in the test that wraps the record in com.landalia.entity.Sensor and returns getName(). I pass 0 as the first argument and the record's first byte as the third. It is unclear what those two parameters mean, so I need to check the constructor to confirm that this matches how the activity builds sensors. I will keep the comparisons exactly as they are. The 17-byte rename must still leave "Door" in the record, and the other record must decode to "Front door". SimCamera.smartSensorName probably has no other callers after this, but I should check before removing it.